Pressing the home key is meant to close the app completely, but today it only closes the screens. If the phone is linked over Bluetooth to the set-top box remote, that link stays open after the app has gone, and it keeps holding the device. Home should end everything: every open screen, including the home screen itself, and the Bluetooth link. Opening the recent-apps list must still leave both the screens and the link alone. The home screen should also exist only once in its task, so "the home screen" always means one activity.

Today the HomeWatcher path goes through UiUtility.exitApplication. That method asks PelvilixActivityManager to pop the control activities and then all other activities, and does nothing else. BluetoothControlService is a singleton that lives outside any activity, so when the activities finish, its connection survives. That is the missing piece: the exit path never reaches the Bluetooth layer.

I'll add a call to BluetoothControlService.getInstance().stop() at the end of exitApplication rather than stopping the link in HomeActivity's onDestroy or in the home-key listener. exitApplication is the single place that means "the app is closing", so every caller gets the same behaviour. A lifecycle hook on one activity would also fire on configuration changes or ordinary back navigation, where dropping the link would be wrong. Recent-apps already skips exitApplication, so putting the stop there keeps that case as it is.

The existing StartTest case only covered LeadActivity and SelectDriverActivity. I'll widen it so it also pins down the home screen and the link. HomeActivity binds ChannelPlayUpdateService, so under Robolectric I have to register a binder for that component name before setting it up. I also want the test to assert that the manifest gives HomeActivity LAUNCH_SINGLE_TASK, because "its one home screen" depends on that. If the manifest doesn't say so yet, it needs updating.

For Bluetooth, the test grants BLUETOOTH_CONNECT, connects to a remote device at a fixed address, and polls getState() until it reaches STATE_CONNECTED. Connecting is asynchronous, so a single check would be flaky. The poll is capped at 200 tries of 10 ms each so a broken connect can't hang the run. After the "recentapps" broadcast, no screen should be finishing and the state should still be STATE_CONNECTED. After "homekey", home, lead and driver should all be finishing and the state should be STATE_NONE. I still need to check that stop() really moves the service back to STATE_NONE. The heard list should stay "[recent, home]", so the listener order is unchanged.

One risk is shared state. The singleton keeps its state across tests, so other tests that touch Bluetooth may now see STATE_NONE after any exit, and I should look at whether they assume a link survives. Importing ChannelPlayUpdateService and BluetoothControlService into the test also ties it to those packages. That is acceptable because it is exercising the whole exit path.